Database lookups for macros and fields never close their cursors, so repeated reads leak cursor resources. Separately, a Macro built from name, text and sort is not found in a HashSet of stored macros, even though it is equal to one of them. Both should work properly.

In the macro repository, each read method queries the database and works with the cursor. The single-macro lookups move to the first row and call extractMacro. The list method walks every row into allMacros. The existence check only looks at getCount. All of them then return, and none releases the cursor, so each call leaves one open. The field repository has the same four patterns. I'm closing the cursor once it has been read, just before the return, in both repositories. try/finally would also cover an exception thrown mid-read, but a single close call keeps these small methods in their current style. The existence check guards against a null cursor, so whether query can return null there still needs a look.

Macro.hashCode returns id, but equals compares name, text and sort. A macro built without its stored id can therefore equal a stored one yet land in a different hash bucket. That breaks the equals/hashCode contract and makes HashSet lookups fail. I'm deriving the hash from name, text and sort via Guava's Objects.hashCode. The rules test should pin this: a HashSet built from getMacros must contain new Macro("qrl", "qrl?", 5).